When a film is shared, the text should set the app's invitation line ("با اپلیکیشن زالنرا ببینید") further below the film title, with one more line break than today. The share test has to expect this layout, so that an accidental return to the tighter spacing fails it.

The sharing test in ExtrasTest takes the chooser intent and unwraps the inner send intent from EXTRA_INTENT. It then compares EXTRA_TEXT exactly against "Northern Lights \n\nبا اپلیکیشن زالنرا ببینید". That is the title, a trailing space, two newlines, then the Persian invitation line. The film share text is now meant to carry one more line break before that line, and the builder for it probably lives in the film details code, so it still needs a look. I keep the assertion as a full-string equality, not a contains check, because spacing is the whole point here. The expected value becomes the title and its trailing space followed by three newlines.

The other checks stay as they are: the action is ACTION_CHOOSER and the EXTRA_STREAM uri must start with the media store's external images uri. So the test should fix the exact separator count and keep the trailing space after the title. It should also confirm that the image attachment still goes through the media store.